When a user's custom DNS setting contains an entry that is not a usable server, such as a stray word or malformed host mixed in with a valid DoH URL, it is passed straight into the generated DNS server list. Only entries the core can actually use should reach the config, so that one typo does not break DNS for the whole tunnel.

Right now buildDns splits settings.customDns on commas, semicolons, spaces and newlines, trims each piece and keeps every non-empty one. Validity is never checked, so something like "bad_host" sitting next to a proper "https://dns.example/dns-query" ends up as a server entry. I want every entry filtered. A bare IP or host gets validated directly. For a URL that starts with one of TunnelSettings.protocolPrefixes, I drop the prefix, then take the host from the authority, which is the part before the first slash, up to the port colon or through the closing bracket for IPv6. The trimmed original string is kept only when NumberUtils.isValidInput accepts that host.

The filtering goes into a separate callable that buildDns maps over with mapNotNull, which keeps buildDns itself simple. The test passes "https://dns.example/dns-query, bad_host" with fake DNS enabled. It should pin down that the servers list is exactly fakedns followed by the valid URL, a size of two, so the bad entry is dropped and no default servers are appended.